The screen image adapter, which shows upload thumbnails in a grid, does not compile against the project's real libraries. It loads images and inflates and binds its rows through short, unclear names for data binding and image loading, and it reads binding fields and binding variable ids that the row binding does not expose. The adapter should build against the standard data binding and Glide APIs and type its items as ImageUploadTDO. Thumbnails should still load with the same rounding, priority, placeholder and caching, and the same visibility rules for empty slots. The sibling adapters need the same treatment.

Today ScreenImageAdapter extends a raw BaseVMAdapter. It inflates its row layout through a call named l.j and pushes variables with binding.S0. It reads views off the binding through placeholderLayout, imageLayout, image and typeText, and flushes with binding.q(). Image loading is a chain of single-letter calls: an options object of type i built with c() and x0(cb.i.HIGH), a transform taking a d0(5), then cb.b.E(mContext) followed by a, r, v0, F0, q(lb.j.a_4), B1 and j1. None of these names are clear, and as written the class does not line up with the data binding and Glide APIs the rest of the module uses.

My reading of the chain is this. The options are centre-crop, high priority and rounded corners of 5. The request then applies them, drops the animation and sets eval_bds_image_none2 as the placeholder. It keeps the memory cache on, caches on disk (I read q(lb.j.a_4) as the all-strategy), asks for a 0.1 thumbnail and loads into the view. So I'll write it as new RequestOptions().centerCrop().priority(Priority.HIGH), transform with RoundedCorners(5), and then Glide.with(mContext).load(...).apply(options).dontAnimate().placeholder(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).thumbnail(0.1f).into(imageView). RepairNameImageAdapter and PartImageAdapter2 get the same chain, minus the options, so the three stay consistent. Inflation becomes DataBindingUtil.inflate, S0 becomes setVariable, and q() becomes executePendingBindings.

I could add a small wrapper for the chain, since it is duplicated in both branches of bindItem. But every sibling adapter calls Glide directly, so I keep each branch inline and only swap names. I also type the class as BaseVMAdapter<ImageUploadTDO, RecyclerView.ViewHolder>, so mList.get(position) returns an ImageUploadTDO without a cast.

The binding side is the riskier part. ImageUploadItemBinding has to expose the views under the names I use: container for the placeholder layer, deleteContainer for the image layer, imageView, and countText for the source label. The variables go in as BR.repairPart for the presenter, BR.imageUpload for the item and BR.position. These ids must match what the layout declares, so I still need to check the layout. A mismatched id just makes setVariable return false and leaves the row unbound, with no error.

The branch logic stays as it is. If both imageName and imageUrl are non-empty, I load fileUrl + "smaller/" + filePath. Otherwise, a non-empty local path is used. With neither, the existing else branch keeps the image layer showing an icon, and the placeholder layer appears only when showScreen is set. One edge case is a URL without a trailing slash, which gives a malformed path. I leave that untouched because it is outside this task. Since holders are recycled, the visibility calls must still run on every branch, and they do.

Beyond this file, the sibling adapters change alongside it: RepairNameImageAdapter, PartImageAdapter2 and RepairTaskAdapter get typed base classes, com.jy.eval.BR ids, DataBindingUtil and Glide. A test should bind a row in each of the three states and check which of container and deleteContainer is visible in each. It should also check that the remote case requests the "smaller/" URL with the rounded, centre-cropped options and the eval_bds_image_none2 placeholder, and that the bound variables land on the expected ids.